The data binding implementation classes, including the one for the base creator activity, compare variable and field ids against bare integers such as 5, 426, 69, 301, 302, 108 and 322. Those numbers only match the BR id table as it stands today. Adding or renaming any bindable property anywhere in the app can shift the ids, and then these classes quietly bind the wrong variables or miss change notifications. The binding classes should follow the project's id table by name, so they stay correct when bindable properties change and a reader can see which property each branch handles.

Today `setVariable` in this binding class checks `5 == variableId` for the activity and `426 == variableId` for the viewmodel. The two setters call `notifyPropertyChanged(5)` and `notifyPropertyChanged(426)`. `onChangeViewmodel` maps field id 0 to dirty bit 0x1, and maps 69, 301, 302, 108 and 322 to bits 0x4 through 0x40. The comments say which property each number stands for, but the code itself depends on those literal values. They are positions in the BR class, which is regenerated from the whole set of bindable names. If one name is added earlier in the ordering, every later id moves. The checks here would then go out of step without any compile error: a setVariable call could return false, or a property change could set the wrong dirty bit.

The fix is to reference the constants by name: `BR.activity`, `BR.viewmodel`, `BR._all`, `BR.createPostOnTeamClass`, `BR.schedule`, `BR.scheduleDate`, `BR.errSharedLater` and `BR.shareTo`. That needs an import of the app's BR class next to the existing R import. I choose names over updating the numbers and adding better comments, because numbers go stale on the next change, and the comments already show how easily meaning and value drift apart. The dirty-flag bits stay as they are. They are local to this class and feed executeBindings, so only the id side of each comparison changes. I need to be careful that each name matches the number it replaces. Here the variable is `viewmodel` in lowercase, while sibling classes use `viewModel`, and these are distinct BR entries. `_all` is the id 0 case. The comment about ids 5 and 426 becomes stale after this change and probably needs rewording.

The same pattern exists in the other binding impls: plan realization, manual presence, video conference material creation, and likely more. They get the same treatment so that no class still hardcodes ids. Shared names such as `scheduleDate` should resolve to the same constant everywhere, which is the point of the change. I still need to check that every name I reference actually exists in BR with the expected spelling.

A test should set both variables through `setVariable` using BR ids and assert that the call returns true and the setters take effect. It should also fire property changes on a viewmodel for each named property and confirm that the matching views rebind. An unknown id should still return false.